The audio activity class works, but it is hard to read and maintain. It carries leftover noise: a negative decimal for the tint colours, a receiver whose branches are written as a negated check followed by a stray expression, fully qualified R references even though R is already in scope, redundant casts and explicit array wrappers for varargs calls, magic millisecond numbers for the one-day playlist age, vague local names like item2, a no-op call, and an unused import. Tidy this up so the code says what it means and behaves exactly as before.

Right now the activity behaves correctly, but several spots obscure intent. The tint fields activeTint and inactiveTint start at -536870913. That is a valid ARGB int, but nobody can read it as a colour. Written in hex it is 0xDFFFFFFF: white with alpha 0xDF. Keeping the same value in hex makes the meaning obvious without changing anything at runtime.

SetRingtoneReceiver.onReceive is the strangest spot. It tests !RINGTONE_SET.equals(action), and inside that branch it evaluates ERROR.equals(action) as a bare statement and throws the result away. Neither path does anything. I want the dispatch shape to be readable: an if for RINGTONE_SET and an else-if for ERROR, both with empty bodies. Observable behaviour stays identical because nothing ran before and nothing runs now. Adding real handling would be a behaviour change, so it stays out of this cleanup.

Several references are more verbose than they need to be. R is already imported and used unqualified throughout, for example R.id.music_controls and R.array.Audio438009_track_types. So the fully qualified com.mivorio.dev770802.app863016.R.string.no_track and R.string.Audio438009_activity_title can drop their package prefix. isParentReachable goes through Audio438009.parentChecker into a temporary local; the static can be referenced directly and returned. The cast on adapter.getItem(trackIndex) is redundant if PlaylistAdapter.getItem already returns AudioItem, which I should confirm before dropping it. The execute calls on assetTask and loadTask wrap single arguments in explicit arrays. Passing them as varargs is equivalent and lets the AssetFileDescriptor import go. I still need to check that nothing else in the file uses that import.

The playlist age limit appears as 86400000L in both onCreate and onRestart, and a comment explains the arithmetic. DateUtils.DAY_IN_MILLIS is exactly that value and is self-documenting, so I import android.text.format.DateUtils and trim the comments so they no longer quote the raw number. The 0L case, used while showingTrackInfo or gettingTrackInfo is set, stays as it is.

In the context-menu handler, every case declares a local item2. I rename these to audioItem, which is clearer. Each declaration sits inside its own if block, so the repeated name does not collide. The share path in the title builder gets the same rename. In case 6, item2.source.isLive() is called and its result discarded. Dropping it is fine as long as isLive has no side effects; I assume it is a plain getter, but I should look at it to be sure. In case 11, the alias pl is just a copy of the playlist field, which has already been null-checked in the enclosing if. Using playlist directly is equivalent, and the inner null check stays harmless.

Because this is behaviour-preserving, there is little new to test, but a few checks should pin things down. The tint colour applied to controls should be unchanged. Loading the saved playlist should still pass a one-day age in onCreate and onRestart, and 0 while track info is showing or being fetched. Download-and-play should still put the playlist id into the play intent when a playlist exists. The track-info menu item should still open dialog 3. A compile check covers the varargs and cast changes.